On another user's profile page I can evaluate, chat, call and look at their social account. I cannot follow them or block them. The layout already has a favorite icon, a follow label and a block icon, but tapping them does nothing. The label also never shows whether I already follow the person. I want a tap on the heart or on the label to follow the user, and another tap to unfollow. The label should read "Follow" or "Following" to match the backend. A tap on the block icon should put the user on my blacklist. The page should show the current relation when it opens.

Today the fragment wires clicks for the photo album and the evaluation layout. It watches `detailEntity` through `detailCallback` and redraws in `showDetail`, and it calls `loadUserDetail`. Nothing handles `favoriteImage`, `followText` or `blockImage`. The view model has no idea of the relation between me and this user, so the page cannot show it or change it. The chat settings already read this relation through `getChatUserSettingInfo`, which returns `isCollect` and `isBlacklist`. I'll reuse that call from the view model, not add a new endpoint. `followed` and `blocked` become `ObservableBoolean`s, loaded by a relation fetch that runs right after the detail load. Following uses the existing collect endpoints: addCollect to follow and deleteCollect to unfollow.

On the fragment side I copy the existing detail pattern. A dedicated `followCallback` on `followed` calls `showFollow`, which picks between the two trace-live strings. I register it in setup and remove it in `onDestroyView` next to `detailCallback`, so a destroyed view is never touched. I call `showFollow` once before the relation arrives, so the label starts as "Follow" and does not sit blank. The heart and the text both call `toggleFollow`, and the block icon calls `toggleBlock`. The relation load only writes when the returned data is non-null, so a missing payload leaves the defaults alone. Nothing shows block state visually yet. Whether the icon should reflect `blocked` still needs a look.

A Robolectric test should log in as Bob and open Carol's page (1101). It should assert that the label starts as "Follow". Clicking the heart should make the backend report `isCollect` 1 and the label read "Following". Clicking the label again should bring `isCollect` back to 0. Clicking the block icon should set `isBlacklist` to 1. Each backend check goes through the same relation call, so the test covers the real backend state and not just the UI.